In the filter chip list fragment, the private helper that removes SUFFIX from the selected values is called `deletePrefix`, and a comment refers to it by that name. It actually removes a suffix, so the name misleads anyone reading the code. It should be renamed to describe what it really does, with no change in behaviour.

The helper walks `list_select` and edits the entries in place, using replace to remove SUFFIX. Its own comment notes that this removes every occurrence of SUFFIX, not only a trailing one. It never touches a prefix, yet it is called `deletePrefix`. It is called from the adapter listener right before the delayed `change_view` is posted. The comment in the bundle-reading code also names it when explaining why the fixed-size list from `Arrays.asList` is fine, since the helper only sets entries and never adds or removes them.

I'll rename it to `stripSuffix` and update both the listener call site and that comment so they match. "Strip" is a fair verb even though every occurrence is removed, and the existing comment inside the method already states that caveat, so I'll leave it alone. I'm not changing the replace logic here, because that would be a behaviour change and this is meant to be a rename only. The method is private, so no other file should need updating. The check is simply that the code compiles and the filtering behaves as before.